The date picker's year and month taps travel over the event bus as generic long-holder classes whose names say nothing about their meaning. It is easy to confuse which one means year and which means month. The event types should say what happened, so posters and subscribers stay readable and harder to mix up.

Right now a tap on a year row posts LongValueHolder.of(millis), and a tap on a month row posts LongHolder.of(millis). DateTimePickerSubscriber tells them apart only because Otto dispatches by parameter type. LongHolder drives the month list and LongValueHolder drives the year list. Nothing in either name says so, and swapping them would still compile while silently updating the wrong list. I'd rather rename the two classes to YearSelectedEvent and MonthSelectedEvent than add a field or a flag to one shared holder. Otto's type-based routing already gives the separation for free, and named types keep it. Each class keeps its private constructor, its static of(long) factory and its getValue() accessor, so behaviour stays the same.

The same pass renames the other generic holders in the same way. SingleModelHolder becomes CitySelectedEvent, EmptyParamsOne becomes CloseImagePreviewEvent, EmptyParamsTwo becomes ClosePostFormEvent, and CarTypeTitledHolder becomes ModelItemClickEvent. That means updating every poster and subscriber, plus the class-level javadoc comments that name the old types. I still need to search for any remaining references to the old names. A test should check that posting YearSelectedEvent updates yearMillis and posting MonthSelectedEvent updates monthMillis, and not the other way round.